In the friend loans sheet, a loan action that succeeds (for example a repayment) reloads the loan list but leaves the wallet balance stale. The balance should update right away after a successful loan action, since money may have moved.

Inside FriendLoansSheet, act launches a coroutine that calls store.api.loanAction with the loan id, the action and an optional amount. On success it clears error and bumps reload, which makes the sheet refetch its loan list. That path never touches the wallet, so any balance the store holds stays stale until something else refreshes it. Accepting, repaying or settling a loan can move money, so the user sees an outdated balance right after acting.

I'll call store.refresh() in the success branch, between clearing the error and bumping reload. Refreshing the store fits better than patching the balance locally, because the server knows the real effect of each action and amount. The failure branch stays unchanged: it only shows the message, and nothing moved. I still need to check whether refresh suspends or throws. A test should confirm that a successful action triggers a store refresh and a failed one does not.